The scheduler provider's accessors `io()` and `ui()` are being renamed to the clearer `ioScheduler()` and `mainScheduler()` across the codebase. The danmu ticker in ShowDetailActivity still calls the old names and has to follow. Otherwise it breaks the build or drifts out of step with the renamed API.

Right now the danmu ticker in ShowDetailActivity is a `Flowable.interval` of one second. It subscribes on `DataInjection.provideSchedulerProvider().io()` and observes on `.ui()`, then its `doOnNext` advances `danMuIndex` only while danmu is switched on. The scheduler provider now calls those accessors `ioScheduler()` and `mainScheduler()`. Other callers such as VideoVH's `postDelayed` and BaseOriginalVideoFragment are moving to the new names too, so this call site has to switch the same way. I'm deliberately not replacing the provider with direct `Schedulers`/`AndroidSchedulers` calls here. Going through `DataInjection` keeps the scheduler swappable in tests.

The threading itself must not change: work still subscribes on the IO scheduler, and the tick handling still runs on the main thread, where it touches views. The `danMuDisposable` still needs disposing in `onDestroy`. Nothing else in this block changes. A test should inject a test scheduler through the provider, advance time by a few seconds, and check that `danMuIndex` moves only while danmu is on.